On the settlement detail screen, two things go wrong. First, switching to tabs 1–3 before tab 0 has ever loaded depends on an adapter that only exists after the first load, so the refresh can fail. Second, when the remark input panel is dismissed by hiding the keyboard, the operate bar comes back but the settlement item list stays hidden until something else restores it. Tabs should refresh correctly in any order, and hiding the keyboard should fully restore the screen, item list included.

Today the `shenHeDetailAdapter` is built only inside case 0 of the tab handling, and it is given `itemList` itself. Cases 1 to 3 simply clear and refill `itemList` and call `shenHeDetailAdapter.notifyDataSetChanged()`. The comment there even admits they need case 0 to have run first. If the user's first visible tab, or the first response to arrive, is one of the others, the adapter field is probably still null and the notify call fails. Separately, the keyboard visibility listener hides `edtLLyt` and shows `operateLLyt` when the keyboard goes away, but the comment says outright that it does not restore `mListView`. So whatever hid the list when the input panel opened leaves it hidden.

I want the adapter to exist from `onCreate` onward. It sits next to where `mListView` gets its adapter: construct `ShenHeDetailAdapter` over `itemList` and attach it to `listview`. This is better than adding null checks in each case branch, because every branch then works the same way and none of them depends on order. Since the adapter wraps the same `itemList` instance, the clear, refill and notify pattern keeps working. Case 0 probably still builds its own adapter. That stays harmless, though I should check it still points at `itemList` and doesn't drift. I also need to make sure `itemList` and `listview` are set up before this point in `onCreate`.

For the keyboard, I add `mListView` back to VISIBLE in the not-visible branch, so dismissing by any means matches the cancel path. I'll update both comments. Tests should cover two things. Loading tab 1, 2 or 3 first should show its rows without a crash. Hiding the keyboard while the input panel is open should show the list and the operate bar again.